When the test machine is busy and stalls, `AppDriver.waitUntil` pushes the app's clock forward by the whole stalled interval in one go. The app's timers can then run past the state a test means to check, which makes tests flaky on loaded machines. The clock should keep following real time, but a single stall should never make it leap far ahead.

`waitUntil` loops on real time. Each pass reads `System.currentTimeMillis()`, calls `advance(now - last)` to move the main looper's clock by the elapsed real time, and then checks the condition. If the machine stalls between passes, that difference can be large. The looper then jumps far ahead in one step: an animation finishes, a timeout fires, or a delayed message runs before the condition gets a look. The condition may then never see the state it is waiting for.

I'll cap each step with `Math.min(now - last, 100)`. `last` is still set to `now`, so the time cut off by the cap is dropped, not carried over. The app's clock simply falls behind real time after a stall. That is acceptable, because the overall timeout is measured against real time from `start`. An alternative is to split a large gap into several 100 ms steps with a check between each. That would let the clock catch up in several checked steps instead of all at once, but clamping is simpler. The javadoc should state the 100 ms bound.

A test could fake a long gap between passes and check that the looper clock moves by no more than 100 ms in that pass.